The repository provider classes claim to implement a factory interface they never actually fulfil; each only offers a static provide method. Their null check also uses an unclear single-letter helper. The classes should declare only what they do and name the check plainly, for readability.

Right now CheckInformationInteractorFactory declares that it implements Factory<CheckInformationRepository>. Yet its only visible member is the static provide method, which builds the repository through CheckInformationModule.createContractSummaryInteractor. It then wraps the result in Preconditions.e so that a null becomes an error. The interface claim promises an instance-level contract that nothing visible honours, and the name e says nothing about the check. The sibling classes follow the same pattern. These are the submitter, confirmation, certificate, waiting-contracts and Demat factories, and WaitingContractsFactory even uses dagger.internal.c and b.

I'll drop the implements clause and keep each class as a static holder. That is simpler than adding a get() and provider fields that no caller probably needs. I'll switch to Preconditions.checkNotNullFromProvides, which states its intent and keeps the null-rejection behaviour. Any code that handles these classes as Factory instances still needs a look. The comment that names Preconditions.e will be outdated afterwards. A test should pin down that a null from the module still throws and that a non-null repository is passed through unchanged.